The dependency-injection module definitions bind their types against stale package paths and go through a registration helper that the rest of the DI code no longer uses. Imports such as `authdomain.AuthInteractor`, `discovery.DiscoveryCoursesRepository`, `profile.ProfileInteractor`, `search.CourseSearchRepository` and `videounit.VideoUnitRepository` do not match where those types now live. The app module should reference the current packages and register its singletons the same way the core module does. That keeps the Koin graph consistent and lets the module resolve the same classes the factories and view-model definitions use.

Today `AppModuleDefinitions` imports five types from packages that other DI files no longer use. The factories and view-model definitions now import `domain.AuthInteractor`, `app.profile.DiscoveryCoursesRepository`, `download.ProfileInteractor`, `domain.CourseSearchRepository` and `repository.VideoUnitRepository`. If this module keeps the old paths, `ye.z_2.a(VideoUnitRepository.class)` and similar keys probably point at a different class than the one a factory asks for, or the imports simply fail to compile. Either way, lookups can miss, so the imports here need to follow the same moves.

The singleton registrations, such as the ones for `VideoUnitRepository` and `DownloadRepository`, call `DefinitionHelper.register(definition, $this$module)` and keep the returned `gh.d_2` so it can be queued when `createdAtStart` is set. `CoreModuleDefinitions` already calls `SingleDefinitions.create`. That helper builds a `gh.d_2` from the definition, adds it to the module with `module.a(single)`, and returns it. Using the same helper here gives one registration path instead of two. I keep the eager-creation logic unchanged, including the reuse of the `createdAtStart` flag captured earlier. I also leave `DefinitionHelper` in place for now; whether anything still calls it needs a separate look.

Other call sites of `DefinitionHelper.register` further down this file, and in other modules, probably need the same swap, so I'll search for them. A test should start the app module with the core module and resolve `VideoUnitRepository`, `DownloadRepository`, `CourseSearchRepository` and `ProfileInteractor`. It should check that each singleton returns the same instance on repeated lookups, and that when `createdAtStart` is set, the created-at-start singletons are instantiated when the module starts.